The score share selection screen cannot get its view model from the app's dependency container. The screen's view model class exists, but the container does not list it among the view models it provides. Requesting it therefore fails, and the screen cannot open. The container should supply this view model the same way it supplies the others, such as the score list view model, including the screen's saved navigation state, so that users can move from their scores into the share selection flow.

Right now `AppComponent` handles view models through a few parallel structures. `getViewModelKeys` builds a map of 21 entries that marks each known view model class as available. `getHiltViewModelMap` builds a matching map of 21 class-name keys to providers. `ViewModelCImpl` holds one `ViewModelSwitchingProvider` field per view model, each with an integer id. The switch in the switching provider turns each id into a constructor call. The last id in use is 20, for `ScoreListViewModel`. The switch falls through to `default` and throws `AssertionError(id)` for any id it does not handle.

`ScoreShareSelectViewModel` is not in either map. When the share selection screen asks for it, the lookup by class name finds nothing. The view model factory then probably fails, rather than falling back to some default construction. The class has no other registration path, so this is a missing wiring step and not a bug inside the view model itself.

I will register it the way the existing entries are registered. That means adding an import, a `scoreShareSelectViewModelProvider` field, and a switching provider with the next free id, 21. It also means an entry keyed by `ScoreShareSelectViewModel.class.getName()` in both maps and a `case 21` that builds the view model. Its constructor takes only a `SavedStateHandle`, so the case passes `viewModelCImpl.savedStateHandle`, just as `ReservationSearchOptionViewModel` does at case 19. A few entries, such as `TosAgreementViewModelKey.key()`, use a separate key helper. Most use the plain class name, and this view model needs no special key, so the class name is the simpler choice and matches its neighbours.

The details that can go wrong are small but easy to miss. Both `newMapBuilder` capacities move from 21 to 22 so they match the real entry count. The id 21 must be unique among the switching providers. It must also be the same number in the field setup and in the switch, or the provider would build the wrong type or hit the `AssertionError`. The key set in `getViewModelKeys` and the one in `getHiltViewModelMap` must stay in step. An entry in only one of them would either report the view model as available with no provider, or leave a provider unreachable. All existing ids, 0 through 20, keep their current meaning.

Outside this file, I still need to confirm a few things. `ScoreShareSelectViewModel` should really take only a `SavedStateHandle`, and it should be marked as an injectable view model so the container's view of it matches this registration. I should also check that the navigation into the share selection screen puts whatever arguments the view model reads into the saved state. If the view model later needs loaders or fetchers like `ScoreListViewModel` does, case 21 would have to pull them from `singletonCImpl`. For now, the saved state is enough.

A test should check that requesting `ScoreShareSelectViewModel` through the view model factory returns an instance and does not throw. It should also check that both maps contain its class name, that the two maps have the same key set, and that provider id 21 builds this type. A regression check that id 20 still yields `ScoreListViewModel` would catch an id collision.